The CFC exposure enquiry print report misbehaves when an enquiry returns no exposure rows. Printing should still work in that case and produce the totals section rather than trying to print exposure rows that do not exist. Empty enquiries are a normal case, so the report should handle them cleanly.

Right now the report always starts with tableBeingProcessed set to EXPOSURE, and the exposure print loop only stops when exposureRowNo, after being incremented, equals noOfExposureRows. When noOfExposureRows is 0, the first pass already tries to print an exposure row that does not exist. The counter then goes to 1 and never equals 0, so the loop never ends normally. It probably overruns the row data or keeps paginating. The fix has two parts. When there are no exposure rows, start with TOTAL so the exposure section is skipped entirely. The termination test also becomes >= rather than ==, so the counter can never run past the end.

I prefer the initial-state check to a guard inside the loop because it keeps the existing state flow of exposure first, then totals, unchanged. I still need to check how the total-row loop ends when totalRowNo starts at 0, in case totals can be empty too. A test should print a report with zero exposure rows and get only the totals, and should confirm that a normal report prints the same as before.